Alarm mail and SMS texts can use $displayName, $stringseverity and $strModTime, but the notification text substitution does not fill them in. A template like "$message on $DeviceField(ipAddress): $displayName $stringseverity since $strModTime" comes out with these placeholders untouched, and a failure is logged. The variable lists offered when editing a template also show raw resource keys such as "webclient.admin.profiledetails.AlarmID" instead of readable labels like "Alarm ID". Both should work: the three variables should be replaced with the device's display name, the severity word and a readable modification time, and the lists should show readable group and entry names.

Today the substitution in OpmVariables takes alarm variables straight from the alarm's properties. When a template names a property the alarm does not have, the text stays exactly as written and the failure goes to logs/NOTIFICATION.txt. The test for that case uses "$message ($stringseverity)" as its example of a missing property. So severity as a word, the display name and the formatted modification time are not derived anywhere. They only come through if something has already put them into the alarm properties, and in the normal flow nothing probably does.

I want replaceOpmVariables to supply these three itself. $stringseverity should be the severity's name, such as "Critical". $displayName should be the name shown for the entity, "Web Server" in the fixture; it probably comes from the device or the alarm, and I still need to check which. $strModTime should be modTime formatted with ReportUtil.getInstance().formatDefaultTime, so mails show the time the same way reports do. I could have required every caller to add these keys before substitution, but the variables are documented for templates, and deriving them where the other alarm variables are resolved keeps every sender consistent. In the test I will build the expected time with the same ReportUtil call from the alarm's modTime, so the assertion does not depend on time zone or locale.

Because $stringseverity now always resolves, the unchanged-text-and-logged case needs another property that really can be missing. I will remove EVENTTYPE from the fixture alarm and use "$message ($eventType)" instead. The test still checks that the text comes back unchanged and that it appears in NOTIFICATION.txt. The remaining cases keep their current expectations. $lastPolledValue with no value becomes "-". $MonitorField and $IntfField with nothing to fill stay as written. A test alarm with ALARMCODE "testCode" leaves "$message on $DeviceField(type)" alone.

Edge cases: if modTime is absent or not a number, I should not throw. The variable should fall back to the usual missing-property path. An unknown severity value should behave the same way, not produce a blank word.

The second problem is in getMailVariables. The map's group keys and entry labels are resource keys, not displayed text. The lists should use resolved text: "Alarm variables" / "Alarm ID", "Device properties" / "RAM size", "Custom fields of devices", "Custom fields of interfaces", "Probe properties" / "Probe name", "NetFlow alarm variables" / "Source name", and "Firewall alarm variables" / "Criteria". The NetFlow and firewall entries keep their label-prefixed value form, now with the resolved label, such as "Source name: $NetFlowField(sourceName)". Since the map keys change, whatever reads them, probably the template editor, needs a look so it does not still look groups up by the old keys.

The test should pin down a subject line combining the existing fields with the three new variables, including the exact formatted time. It should keep the failure-and-log path working with $eventType. It should cover the readable labels in each group and the visibility rules. The NetFlow group appears only with isNFAVisible set and the true flag, the firewall group only when NmsUtil.isFWA is on, and each excludes the other.